The config list adapter (ConfigAdapter) no longer compiles, and that blocks the build of the screens that use it. The accumulated-time and startup-delay rows pass the bean's timeThreshold and startDelay values to DateUtils.getDurationTimeDifference2, and Kotlin rejects those arguments as the wrong type. The alarm-threshold, data-mode tip and interval rows call members directly on views that findViewById hands back as nullable. I want the adapter to build again. The rows should keep the same labels, formatting, tip visibility and click behaviour they are meant to have today.

The adapter builds its rows with ConfigItemView.Bean. For the accumulated-time row it formats bean.timeThreshold through DateUtils.getDurationTimeDifference2(activity, …), and the startup-delay row does the same with bean.startDelay. The compiler flags these calls as a type mismatch. My reading is that the helper wants a Long and the bean fields are a narrower integer type. Kotlin never widens numeric types implicitly, so the call fails even though the value fits. The other errors come from findViewById. The tvValue lookups in the threshold and interval click handlers, and the iv_tip lookup in the data-mode row, come back as nullable types. The code then reads .text off them, passes them to setGone, and calls onClick on them, and none of that compiles.

For the duration rows I convert at the call site with toLong(). The other options are changing the helper's signature or the bean's field types. Both reach further into code that probably has other callers, and a lossless widening at two call sites keeps the fix local. For the views I assert non-null with !!. The alternative is safe calls, but those would quietly skip the tip setup or the dialog if the id were ever missing. These ids are part of ConfigItemView's own layout, so a missing view is a programming error, and failing loudly is better than a dead click. I still need to check that every ConfigItemView inflates tvValue and that the data-mode row's layout contains iv_tip. If either is missing, !! turns a compile error into a crash at runtime.

Other classes in the project are changing alongside this one. Once these fixes are in, I should rebuild and confirm no further type errors remain in this file. A test should pin down that a known timeThreshold and startDelay produce the same duration text as before. It should also check that tapping the threshold and interval rows still reads the displayed value without crashing.